The source-language picker screen (SlectLangFrom) is hard to read and does not fit with the rest of the app. Several of its list and scroll calls use single-letter method names (`a`, `b`, `j`) whose meaning is unclear. They do not match the standard RecyclerView and Adapter API the project builds against. The screen also wires in helper listeners and callbacks under generic names that other screens use for their own helpers. I want this screen to build cleanly with readable, standard API calls and helpers that clearly belong to it, with no change in behaviour.

Right now SlectLangFrom creates its speech callback, item click listener, section-header callbacks, speech init listener and delayed search runnable from classes with generic names. These are SpeechResultCallback, LanguageClickListener, LanguageSectionCallbacks, SpeechInitListener and SearchRunnable. MainView also passes a SpeechInitListener to SpeechManager.init, and SlectLangTo has its own language item listener. The helpers are effectively per-screen but their names don't say which screen they serve, so a single name ends up standing for different behaviour in different places. I give this screen's helpers names tied to it: the From-prefixed callback, listener and sections classes, and a runnable named for what it does, which is updating search result visibility after the filter settles. The companion speech callback and init listener classes also need to implement the SpeechManager interfaces rather than the old Speech ones, so init and the callback field still type-check.

The other half is the list calls. When a language is picked, or when the screen resets, the code calls `languageAdapter.a(0, displayedLanguages.size())` before clearing and refilling displayedLanguages. In one branch it calls `b(...)` instead. It also calls `recyclerView.j(0)` to go back to the top. These names say nothing to a reader, and they probably don't resolve against the RecyclerView library as the project now uses it. I map them onto the public API: `a` becomes notifyItemRangeChanged, `b` becomes notifyItemRangeRemoved, and `j` becomes smoothScrollToPosition. MainView and SlectLangTo get the same treatment, so the whole app uses one vocabulary.

I considered rewriting the refresh logic while I'm here. Notifying a range and then clearing and rebuilding the list is clumsy, and a single full data-set notification after rebuilding would be simpler. I'm not doing that. The goal is a faithful translation of what is already there, so each call keeps its position and arguments. One asymmetry is worth flagging. In the reset path, the autoReadEnabled branch notifies a range change, while the other branch notifies a range removal, and both are followed by updateLanguages on the same adapter. I keep that as it stands and note that the removal branch deserves a separate look. How updateLanguages refreshes the adapter afterwards still needs checking.

Everything else stays as is. The recent lists are still capped by removing index 2 before inserting at 0. A recent language still appears twice: once in the recents block and once in the full list. The rank read from prefs ("from_lang_id" defaulting to "21", "to_lang_id" defaulting to "26") still goes to both languageAdapter and searchAdapter. The search runnable still fires 100 ms after the query changes, and I update the doc comment on scrollToSection to name the renamed runnable. After a reset the query is still cleared without submitting and focus is dropped.

Beyond this file, any remaining references to the old generic helper names need to go. If other screens still rely on them, each needs its own renamed counterpart. I also need to confirm that the From-prefixed classes exist with constructors that take SlectLangFrom, and that nothing else in the package still imports the old Speech interfaces.

A test should pin down behaviour, not names. Picking a language in either mode should put it at the top of the matching recent list, keep at most the capped number of recents, and rebuild the displayed list as recents followed by all languages. The reset path should leave both adapters marking the same rank from prefs, scroll the list back to position 0, and clear the search view. Typing a query should update results visibility only after the 100 ms delay.